The version cache's getters and setters for the cached version and the update flags need an instance of the class, even though the state they touch is shared across the whole app. Callers should be able to read and update this shared state directly through the class, with no object to create or pass around.

Today `VersionCache` keeps `updateChecked` and `updateRequired` as private static fields, and `cachedVersion` is read the same way from inside its accessors. Yet `getCachedVersion`, `isUpdateChecked`, `isUpdateRequired`, `setCachedVersion` and `setUpdateRequired` are final instance methods. Any caller has to get hold of some instance just to reach global state, which is misleading and invites passing instances around as if they held their own data. Since the class is already final and the data is already static, I think making the accessors static is the honest fix. The alternative is turning the fields into instance fields behind a single shared instance, but that would change who owns the state rather than just exposing it properly.

Behaviour should not change. `getCachedVersion` still returns null when nothing is cached or when `isValidCachedData()` fails. Every call site that goes through an instance has to be moved to a class-level call, and I still need to look through the project for these. A test should set a version through the static setter and read it back, check that null comes back for invalid data, and check that `setUpdateRequired` is reflected by `isUpdateRequired`.